After tapping "clear cache" in the member settings screen, the app shows the "清除缓存成功" toast, but the cache size label often keeps showing the old size. The label should show the cache's new size right after clearing, so it no longer looks as if nothing was removed.

The handler for the emptyLrc message shows the success toast and then updates tv_cacheInfo only when getCacheSizeString() is non-empty. getCacheSizeString returns an empty string when the cache size is 0, which is exactly the usual result of a successful clear. So in the common case the label keeps its stale value. I'll drop the guard and always set the label to whatever getCacheSizeString returns. A size of 0 then gives an empty label, which is honest, and a leftover size under 1024 bytes shows as "0M". I'm not changing the formatter's empty-string convention, because onResume relies on it to leave the label alone. So the comment on the formatter should name onResume rather than speak of callers in general.

I also tidy the handler comment and stop calling the formatter twice. A test should clear the cache and assert that the label is empty, not the earlier size.